Validator and ToastUtil are stateless helpers, yet every caller has to go through an `instance` accessor (or `Companion` from Java) to use them. The calls should be plain static-style Kotlin calls, with one consistent way to reach them from Java.

Right now `validateEmail` in EmailField calls `Validator.instance.matchesThirdPattern` and `ToastUtil.instance.showCustomToast`, so each helper is reached through a singleton property. Some Java activities reach ToastUtil through `Companion` instead, so access is inconsistent across the codebase. Neither helper seems to carry state that needs an instance, so I will turn both into Kotlin `object` declarations rather than keep a companion-held singleton. After that, Kotlin callers such as EmailField, LoginForm and DestroyConfirmFragment call `Validator.matchesThirdPattern(...)` and `ToastUtil.showCustomToast(...)` directly.

Java callers like HWModifyPwActivity, AccountRecoverActivity, BindEmailActivity and SwitchAccountActivity must switch to `INSTANCE`, unless I add `@JvmStatic`. I am keeping the change simple and not adding that now. The email check's behaviour stays the same, with the same pattern and the same error toast. Every leftover `.instance` and `Companion` reference has to be found, since any I miss will break compilation. LoginForm's code-field check and its password toast are examples worth checking. A compile of all modules is the real test, and a small test should still confirm that `matchesThirdPattern` accepts a valid email and rejects an invalid one.